Tapping a hot word on the search screen should run the search in the stage that the hot word belongs to, not whatever stage happens to be selected. The results and the saved history entry should reflect that stage. Add a regression test that pins down this behaviour.

The search screen fills the `hot` FlexboxLayout from `getHotWords`, and each entry carries a `keyword` and a `stage`. Tapping an entry's `title` view should search that keyword. That search has to use the entry's own stage. History names appear to join keyword and stage with "￢", so the stored entry should end in "2" for a stage-2 word. The existing tests cover empty input but not this case. Only a test is being added here, so I still need to confirm that `SearchActivity` actually passes the hot word's stage through.

The test waits until every hot word has been rendered. It then finds the first word whose stage is 2, probably because stage 2 is not the default, so a mismatch would show up. It clicks that word's title. It compares the ListView's `ResourceAdapter` array against a direct `doSearch` call with type 1, stage 2 and minid 0, and it checks that the last History entry is the keyword plus "￢2". The loop assumes the feed contains at least one stage-2 word; if it does not, the test fails with an index error instead of a clear assertion.